Custom buffs named EXP_SKILL_API are currently parsed as plain potion effects, so no SkillAPI experience buff ever gets created. An EXP_SKILL_API entry should produce an experience buff tied to that type, the same way EXP does, so SkillAPI experience boosts take effect.

Right now the factory in BuffCustomList checks the parsed potion name only against BuffType.EXP. Every other name, EXP_SKILL_API included, ends up as a BuffPotionEffect of type POTION_EFFECT, and the comment states outright that EXP_SKILL_API is never created here. So an EXP_SKILL_API entry quietly becomes a potion effect that probably matches nothing, and the SkillAPI experience path never sees a buff. The fix is one more branch that builds a BuffPotionCustom with BuffType.EXP_SKILL_API, mirroring the EXP case.

I am not putting a generic lookup by enum name here. That would also route POTION_EFFECT and any future types in ways I don't intend. I will update the comment to match the new branches. The related registration check in the main plugin class uses the name "SkillApi", which probably differs from the real plugin name "SkillAPI", so I will correct it too. Otherwise SkillApiEvent is never registered and nothing would consume these buffs. A test should pin that "EXP_SKILL_API" yields a BuffPotionCustom of that type, that "EXP" still yields the EXP type, and that other names still fall back to potion effects.